The SIM operator helper in DeviceInfo has an unclear name, getSimOperator2, with a stray numeric suffix. That suggests a second variant exists or is preferred, which confuses readers and callers. It should carry a plain name, and every caller, including the ad stat report, should keep working the same way.

Today DeviceInfo.getSimOperator2(Context) is the method AdStatReporter calls when it builds its JSON report. It sits right after the network type and before the session id. The "2" suffix carries no meaning I can find from the method body. It records a start time and begins from an encrypted default operator string, and nothing marks it as an alternate of another method. So the cleanest fix is to rename it to getSimOperator. I could leave a deprecated delegating alias, but a plain rename is simpler. Before I drop the old name, I need to confirm no other getSimOperator overload already exists in DeviceInfo.

The rename is behavior-neutral. The method body and the encrypted JSON key stay the same, so the report payload should be identical. The rest of the project still needs a search for other references to getSimOperator2, including reflection or keep rules, and each of those must be updated too. A test should pin down that the reported operator value matches what DeviceInfo returns.